In the invoice query screen, invoices saved while the spinner is at position 4 get the spinner's own position as their type. So they don't appear in the saved list that position 4 should share with position 5. Saving at position 4 should store type 2, the same as position 5, so saved invoices show up where users expect them.

Today nuevoDatos stores a new Factura only when no record with the same text exists. It sets the type to 2 when spinnerPositionSelect is 5. Every other position uses spinnerTipo.getPosition_select(). Position 4 therefore saves under its own index. It probably reads from type 2, as position 5 does, which would explain the bug: an invoice saved there never appears in the list shown for that position. The debt inquiry screen has the same mapping and says outright that position 4 loads the type 2 list. I'm widening the existing condition to cover 4 or 5 instead of adding a separate mapping, which keeps the special case in one place. The method's doc comment needs updating too.

Other screens need the same fix, but with their own indexes. The bill payment and account query screens use 5 and 7, not 4 and 5, because their spinners are laid out differently. I must not copy one pair of numbers across every screen. A test should check that saving at position 4 stores tipo 2 and position 5 still stores 2. It should also check that other positions keep the spinner's value and that a duplicate text still isn't stored.